RetailerMenuFragment, the retailer home menu, extends a base class `h` imported from `a.a.d.a`. It builds its view in a method called `X` and reaches its context, host activity and resources through `m()`, `f()` and `x()`. None of these names says what it is, so the class is hard to read and maintain. The dashboard's other fragments are moving to the standard support-library Fragment, and this menu should too, using the usual lifecycle method and accessors. The menu must look and behave exactly as it does now.

The fragment inflates `dashboard_frag_retailer` inside `X` and applies the Arial Narrow font through `FontUtil.setFont(m(), ...)`. It looks up sixteen RelativeLayout tiles by id, casts `f()` to Dashboard, and sets the heading to `x().getText(R.string.app_name)` at size 14. Each tile's click listener creates a target fragment and calls `((Dashboard) f()).showFragmentWithBackStack(...)`. Prepaid, postpaid, datacard, DTH, gas, electricity, water and add-money each open their own screen. The aps, pan, hotel, bus, train, landline, insurance and money-transfer tiles open ComingSoonFragment. Because the base type and method names are unclear, the only way to understand what the class does is to guess the meaning of `X`, `m`, `f` and `x`.

DashboardFragment, HolidayFragment and RechargeHistoryFragment are switching to `android.support.v4.app.Fragment` at the same time. DashboardFragment already declares its targets as `Fragment fragmentToShow` before passing them to `showFragmentWithBackStack`, so that method is probably moving to the standard Fragment type. If this menu stayed on `h`, the cast of `f()` would still work, but the fragments it passes must match whatever `showFragmentWithBackStack` accepts. I could keep `h` and only add comments, but then the class would be the odd one out among its siblings, and the naming problem would stay. Moving it to the same base class as the rest keeps everything consistent.

The mapping follows the sibling files. The class extends Fragment, and `X` becomes `onCreateView` with the same parameters. `m()` becomes `getContext()`, `f()` becomes `getActivity()`, and `x()` becomes `getResources()`. The `@Override` annotation matters here. If the new signature did not match the framework's `onCreateView`, compilation would fail, rather than the menu silently showing an empty view because the framework never calls the method. Nothing else in the body changes. The ids, the heading text and size, and the tile-to-fragment wiring stay as they are.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is not attached. `onCreateView` only runs while the fragment is attached, and tile clicks come from the live view, so both calls should be non-null in practice, just as before. The cast to Dashboard still assumes the host activity is Dashboard. I keep that assumption, since every entry point goes through Dashboard. The existing comment about ids still applies, including the DTH tile whose id is "dth_" with a trailing underscore. A missing id would still give a null layout and a crash on `setOnClickListener`.

Other code still needs a look. I should confirm that PrepaidFragment, PostpaidRechargeFragment, DatacardFragment, DthFragment, GasBillFragment, ElectricityBillFragment, WaterBillFragment and ComingSoonFragment in this package also extend the standard Fragment. The same goes for AddMoneyFragment from `app.dashboard.fragments`. Otherwise the calls to `showFragmentWithBackStack` will not type-check. Dashboard's own fragment-manager code probably needs the matching change too.

A test should launch Dashboard with this menu and check that the heading reads the app name at size 14. It should click every tile and confirm that the expected fragment type is added to the back stack, with ComingSoonFragment for the eight placeholder tiles. It should also confirm that pressing back returns to the menu, that the menu's view is rebuilt, and that the tiles respond again afterwards.